The subscriptions screen's fragment code cannot be read or maintained. It extends a support-library class through an opaque name and calls members like `a(1, 0)`, `C` and `d()` whose meaning is unclear. I want it written against the normal support `DialogFragment` API, with named style constants, the activity accessor and real lifecycle callbacks, and with the same behaviour. Then the dialog style, context and teardown can be understood and safely changed.

Right now `SubscriptionsFragment` extends `android.support.v4.app.c_2`. Its `newInstance` calls `fragment.a(1, 0)`, the adapter is built with a field `C`, and cleanup lives in an overridden `d()` that calls `super.d()`. Going by the sibling classes, `c_2` is probably `DialogFragment`, `a(int, int)` is probably `setStyle`, `C` probably holds the host activity, and `d()` probably corresponds to `onDestroyView`. The neighbouring fragments are being moved the same way: `IssuePreviewDialog` uses `setStyle(DialogFragment.STYLE_NO_TITLE, …)` in place of `setStyle(1, …)`, and `BaseIssueListFragment` uses `onDestroyView` in place of `d()`. So I'll extend `DialogFragment` through an import and call `setStyle(DialogFragment.STYLE_NO_TITLE, 0)`. I use the named constant rather than keeping the literal `1` so the intent is visible. I'll pass `getActivity()` to `SubscriptionsAdapter` and rename the teardown override to `onDestroyView()`, still calling super after detaching the adapter.

The main risk is the renamed override. If `d()` weren't really `onDestroyView`, the adapter would detach at the wrong moment or never. The method stays `final` and keeps `@Override`, so the compiler catches a wrong signature. `SubscriptionsAdapter` probably takes a `Context` second argument, and I still need to check that. A test should open the dialog, confirm it shows no title and that the list fills with subscription products, then dismiss it and confirm the list's adapter is null after the view is destroyed.